The upgrade broadcast receiver still calls the config DAO's old method names for recording a pending upgrade (the new-version flag, the upgrade URL and the release notes). The config DAO's methods are being renamed across the app, so these calls need to move to the new names. Both the normal and the forced upgrade paths must keep working.

When the receiver gets an upgrade entity, it acts on two modes. For mode "1", the normal update, it calls confNorUpdate. For mode "2", the forced update, it calls confForUpdate. Any other mode is ignored. Both branches then call the same three DAO methods: setNewVersionFlag, setUpgradeUrl with the entity's url, and setUpgradeContent with its content. The config DAO's API is being renamed across the app. Elsewhere, setUpgradeUrl becomes saveNewVersionUrl (the download callback clears the URL with it), saveCompanyName becomes saveFullname, and saveCompanyCode becomes saveEaCode. The old calls here will therefore stop compiling.

This is a pure rename. I switch the calls to markNewVersion, saveNewVersionUrl and saveVersionContent, and keep the order, the arguments and the mode branching as they are. I don't merge the two duplicate blocks into one, so the change stays mechanical. I still need to confirm that the DAO's renamed methods store to the same keys as the old ones, or an upgrade saved before the rename could be lost. A test should check that after mode "1" or mode "2" the flag, URL and content are readable, and that an unknown mode writes nothing.